The GraphQL list-element readers in this package declare their reader parameter through several unrelated ResponseReader imports, mostly NestedResponseReader, from packages like lib, common, external and o. They should all use Apollo's ResponseReader from its internal API, so the readers plug into Apollo's response parsing directly and consistently.

Right now NotificationSubscriptionOptionNestedReader is a Function1 from lib.ResponseReader.NestedResponseReader to a nullable TourPillsQuery.NotificationSubscriptionOption. It hands the element straight to reader.readObject with NotificationSubscriptionOptionReader. Its sibling readers pull a nested reader type from whichever of several packages they happen to import. That split is the real problem. Apollo hands list items to these callbacks as com.apollographql.apollo.api.internal.ResponseReader, so typing the parameter as a separate nested-reader type probably keeps them from fitting the list-reading call sites cleanly.

I only swap the import and the parameter type in the Function1 signature and in invoke. The body stays the same, and so does the nullable return type with its documented meaning. I'm not adding an adapter or wrapper. Apollo's ResponseReader already offers readObject, so a wrapper would just be another layer to maintain.

The other readers need the same edit: Flag, Player, CampaignSlot, the squad and tour list readers, and the HomeUpcomingMatches and chat ones. Any remaining references to the old imports still need a look. A test should parse a TourPills response whose notification options list contains a null entry and check that the entry comes back as null and nothing throws.